The truck app's ride-list screen is noisy to read and fragile to maintain. It casts every view lookup by hand, and it casts the results of the API parsing helper even though those casts add nothing. It also compares the server's status field against a bare "1" in both the list fetch and the delete callback, and one parsed result goes by the vague name obj. This cleanup is wanted as part of a wider tidy-up of the truck screens. The success check should use the project's shared status definition, with no change at all to what users see or how the list behaves.

Right now the fragment grabs its RecyclerView, its three RelativeLayouts and its SwipeRefreshLayout with findViewById, casting each one explicitly. The two network callbacks do the same thing with APICalls.onPojoBuilder, casting its result to Result_Ride_List or Result_Common. Each then checks getStatus().equals("1"). Only that status leads into updateList or the local row removal after a delete. The comments in both callbacks already spell this out, and they stay valid.

The casts are leftovers. findViewById is generic, so assigning it to a typed field is enough. If onPojoBuilder returns the type of the class passed in, as the bare assignment needs, then those casts can go as well. I'll confirm that signature before dropping them. The literal "1" is the real weak point. It is a magic value repeated across screens, and sibling screens are moving to named constants right now. The home activity, for example, replaces its page and position literals with names on Vars. So I'll import APICode and compare against APICode.Success, and I'll rename obj to result in the delete callback so it reads like the list callback.

I'm deliberately not changing the comparison's shape. Calling APICode.Success.equals(status) would also handle a null status, but that is a behaviour change. This pass should be purely mechanical. The null guard on the parsed object stays where it is, as does the rule that the row is removed only after the server confirms. Equivalence depends on APICode.Success being exactly "1", so I need to check that constant rather than assume it. The same goes for the page-redirect constants elsewhere, which must match the "1", "2" and "3" they replace.

Nothing else in this file needs touching. A regression test should pin down three things. A status of "1" populates the list through updateList. Any other status leaves rideList untouched and stops the progress indicator. A successful delete still removes the row at the given position.